The `bootstrap` method in `Transport` is hard to read. Its parameters are named `callerClass`, `invocationNode`, `methodTypeArgument` and `dataArgument`, but the first is used as a `MethodHandles.Lookup`, the second is only read for its first eight characters, and the third is a `MethodType`. The comment repeats the misleading naming. The file also carries stray semicolons after closing braces and doubled semicolons in array initializers throughout the linkage helpers. I want names and a comment that match what the values actually are, and the clutter gone, with no change in behaviour, so the class is easier to review and maintain.

Right now `bootstrap` takes four `Object` parameters whose names suggest something other than how they are used. `callerClass` is only ever cast to `MethodHandles.Lookup` and used for `findStatic` and `findVirtual`. `invocationNode` is turned into a `char[]`, either by casting or via `toCharArray` on a `String`, and only indexes 0 through 7 are read to build a four-element int array called `initial`. `methodTypeArgument` is cast to `MethodType` and passed to `asType`. `dataArgument` is the payload converted the same way as the key. The comment above the method calls the key "the invocation node", which tells a reader nothing.

The need here is readability, not a bug fix. I will rename the parameters to `lookup`, `key`, `type` and `data`, which are the conventional names for a bootstrap's lookup and call-site type and describe the other two honestly. The int array built from the key becomes `keyWords`, since it holds four words packed from pairs of key characters, and the mixing loop that reads `initial[j%4]` is updated to read `keyWords[j%4]`. The comment is rewritten to say the key is consumed by its first eight characters, which matches the `d[0]` through `d[7]` reads.

In both the static and virtual branches, the code currently declares a throwaway local (`methodType2`, `methodType4`) just to hold the cast of the call-site type before calling `asType`. I will inline the cast directly into `asType((MethodType) type)`. I considered also collapsing the duplicated descriptor and name extraction shared by the two branches into a helper, but that would change the shape of the method more than a rename pass should, and the goal is a change whose behavioural neutrality is obvious at a glance. The odd `for`/`try` loops that coerce an argument into a `char[]` also stay as they are; their structure is unclear but they work, and restructuring them belongs to a separate change.

The rest is syntactic clutter. Every linkage helper ends its `try`/`catch` retry loop with `};`, an empty statement after the block, and each `...Type()` factory declares its argument array with `};;`. Both are legal Java and compile to nothing, so dropping them is purely cosmetic. I need to hit all of them — the linkage helpers indexed 0 through 19 and the `bootstrapType`, `stringResultType`, `appendCharType`, `appendObjectType`, `appendIntType` and `appendLongType` factories — so the file is consistent afterwards.

Edge cases are limited because nothing semantic moves. The rename must be complete inside `bootstrap`; a missed occurrence would fail to compile rather than misbehave, which is reassuring. The parameter order and the `bootstrapType` signature of four `Object` arguments returning `Object` stay exactly as they are, so whatever call sites link through this bootstrap are unaffected. The parameters are private to the method, so no other file needs to change, though I should probably check that nothing reflects on parameter names, which seems unlikely.

For testing, the meaningful check is that behaviour is identical: every linked call site in the class should resolve to the same target and return the same results as before. A test that exercises each helper, including both the static (`case 184`) and virtual branches of `bootstrap`, and compares outputs against the current build would pin this down, alongside a clean compile.